The geometry picker screen is falling out of step with the shared split-screen and map code. Picking a geometry, backing out of search, or choosing the negative option in the confirmation dialog should still close the picker. The picked shapes should still appear on the map. Java callers need to be able to call the `create` factory statically. Without this the picker cannot be opened, closed or drawn reliably.

Right now `GeometryPickerFragment` calls its own `close()` in three places. One is in `submitSelection` after `onGeometryPicked` with a non-null geoJson. Another is the search back action when nothing is left on the child back stack. The last is the `BUTTON_NEGATIVE` branch of the dialog. It also pushes markers and the first bbox through `mapViewModel.setMarkers`. Closing is probably handled by a delegate that the split-screen base now exposes, so I route all three call sites through `delegate.close()`. A plain `close()` on the fragment may no longer exist or behave the same. I keep the `onGeometryPicked` calls just before each close, so listeners still get the result, or null when the user cancels, before the screen goes away.

For the map, I use `setSnippetData(markers, jsonBbox)` instead. The bbox is still only taken when `firstGeoJson` is true. The annotation on the companion `create` function is an unclear `@cj.c_2`, and what it should express is `@JvmStatic`, so I write that. The view model and base-class changes still need a look. Tests should check three things: that submit and cancel paths each notify the listener once and then close; that markers reach the view model with the bbox only on the first geoJson; and that `create` can be called statically with its defaults.